Several SDK helper APIs have names that hide what they do. The ad API's showAd is called both when a payment completes and when an activity resumes. The preference writers carry a "2" suffix, and the timer call says stop when it cancels. The helper APIs are getting clearer names, and every caller, including this controller, must use them. Behaviour should stay exactly the same: payment reporting, order lookup on startup, and logout cleanup all work as before.

SdkController calls the helper layer in a few places. After a delayed pay item it calls SWApplication.commonAdApi.showAd(money), but this reports a payment amount and shows no ad. The same name is used in SWPxxActivity on resume, so showAd means two different things. Pending orders are loaded with getPayDao().getAll(). On logout the controller clears the flash-login name and token and rewrites the saved accounts through SpPrefs.putString2, and it calls TimerHolder.stop() when the timer switch in the SDK config is "1". The helper APIs are being renamed: payEvent for the payment report, activateApp for the resume call, putString for the preference write, findAll on the DAO, and cancelTimer on the timer holder. My part is to move every call site to the new names without changing the arguments or the conditions around them.

This is a rename only, so the guards must stay as they are: the null check on commonAdApi, the null and size check on the order list, and the timer-switch check. Other callers need the same treatment. SdkNetActivity and SWPxxActivity now call getPayOrderInstance. The QQ-group handler calls openCustomerServiceOnUi. ActivateFlagUtil and DeviceInfo use putString. The CommonAdApi import points to its new package. I still need to check the files not listed here for leftover old names; the compiler should find most of them. A useful test is a logout with currentUser set to null. It should show both flash-login keys cleared to empty strings, and the saved-accounts string rewritten after the current user's entry is handled.